The weigh-in screen's analytics event builder still runs on the old stack. It looks up existing weigh-ins through the legacy ActionStore query API, uses the ThreeTen backport's LocalDate, and reaches the Mixpanel client through a global singleton from the old metrics package. The surrounding measurements screens are moving to java.time, the curriculum action repository and the analytics Mixpanel client. This builder needs to follow so the module stops depending on the legacy classes. The WEIGH_IN_SCREEN event must keep the same meaning: a new weigh-in, an edit, an update or a review.

Right now WeighInScreenEventBuilder takes an ActionStore in its constructor. In appendEventProperties it runs a query by type WeighInAction and by date, then fetchOne, to decide whether the weigh-in is a new entry or an edit. It then compares the current weight with startWeightInKg, using a tolerance of 0.00001 kg, to choose between "update" and "review". The event itself comes from MixpanelClient.getInstance() with the old common.android.metrics import. Dates are org.threeten.bp.LocalDate. Neighbouring measurement code is already moving to java.time.LocalDate. If this builder keeps the backport type, callers would have to convert at every boundary.

I'll swap the ActionStore for ActionRepo and look up the existing action with getOneBlocking(WeighInAction.class, closedRangeOf(date)). A closed range from the date to the same date matches a single day, the same as byDate. A blocking call fits because this builder is synchronous and the old fetchOne was too. A reactive lookup would force the event logic into callbacks, and nothing here asks for that. I also want the Mixpanel client injected through the constructor instead of fetched from a singleton. That makes the builder testable, and the new analytics package probably has no getInstance anyway. Both fields become final, since they are never reassigned. closedRangeOf is a Kotlin extension, so from Java I call it through RangeExtensionsKt.

Every place that constructs the builder has to pass both an ActionRepo and a MixpanelClient now, and callers must hand it java.time dates. Those call sites still need a look. A test should use a fake repo and check two cases: with no weigh-in on the date, the event records a new entry; with an existing one, it records an edit. It should also confirm the update/review split at the tolerance, and that the event is built from the injected client under WEIGH_IN_SCREEN with weighedIn initially false.